The container rendering code names its render context parameter `egl4` even though its type is the generic `EGL<?>`, not something specific to one API version. The name misleads readers into thinking the container path is tied to a particular GL backend. The parameter should carry a neutral name in the `WContainer` interface and in its base implementation, with no change in behaviour.

Today `WContainerImpl.render(EGL<?> egl4)` lays out the container and pushes the modelview matrix. It translates to the bounds and renders itself via `renderComponent`. Then, for each child, it pushes attributes, computes a scissor from the layout and intersects it with the current scissor. After that it sets the scissor, renders the child and pops attributes. The `egl4` name appears in the modelview lookup, the `renderComponent` call and the attribute, scissor and child render calls, and also in the `@param` tag and signature of `WContainer.render`. The type is `EGL<?>`, so the "4" suffix carries no meaning. It probably survives from an earlier, version-specific context type.

I will rename the parameter to `egl` in the interface declaration, its javadoc `@param` and every use in the implementation body. I won't change the type or any logic. Parameter names are not part of Java method signatures, so overriding subclasses and callers stay compatible. Other components that still use `egl4` probably deserve the same rename for consistency, and I should check them. I don't need a new test because behaviour doesn't change. Existing rendering tests, if any, should still pass, confirming that scissor setup and child rendering order are unaffected.